The EV charging kit's preferences never receive the user's access token when the location screen sets them up. As a result, the kit's own eMSP calls go out without the signed-in user's token. Every time the kit preferences are configured, they should carry the app's current auth token.

configureEvEmspPreferences in LocationFragment fetches the EvEmspPreferences instance and returns if there is none. It then copies only the non-null app settings, such as the eMSP auth URL, so that existing values survive. The locale, build flavor and file provider authority are written unconditionally. Nothing copies the auth token. The kit's presenter talks to its eMSP service on its own, and it probably reads the token from these preferences, so it is left with whatever was stored before or with nothing.

I'll write appPreferences.getAuthToken() into pref.setAccessToken unconditionally instead of putting it behind a null check. A null guard would keep a stale token after sign-out or a user switch, and keeping old values is exactly what the other guarded fields are meant to do. The Javadoc needs to list the token among the always-written values. I still need to check that setAccessToken accepts null. A test should configure the preferences and assert the kit's token equals the app's. The EvChargingFixture sets the kit token "T0K" directly, so the test can seed a different one and check that it is overwritten.